The account-cancellation test stops once the confirmation screen closes. It never checks what happens to a user whose account has just been cancelled. Today the test never really logs in, so it cannot show that the cancelled user is sent back out. The test's own login stands in for a user, and a cancelled user must not keep using the app on a stale token. What I want is for the test to prove two things: the app's next request after cancellation finds the login no longer valid, and the app then logs out to the login screen.

Right now the test only sets up a local `User` in `BaseUser.currentUser` with the test mobile after starting `FleetServer`. It never gets a real login from the server, so `UserSession` holds no token. The cancel flow ends at `onSureClick(0)` and the activity finishing. Because of that, the test cannot check the outcome that matters to a user: a cancelled account should lose its session.

To check that, the session has to be real. I'll seed the server with the user through the `fleet.user` system property before `FleetServer.start()`, and clear it afterwards so other tests don't inherit it. One of the other new tests in the suite starts the server the same way. Then I'll log in as the app does. That means calling `User/login` with the mobile and the MD5 hex of the password, formatted as 32 hex digits, over `Proxy.NO_PROXY` to the port in `http.proxyPort`. I'll feed the JSON answer to `UserSession.getInstance().saveLoginResult(...)`, so the token comes from the server's own response. I could craft a session by hand instead, but that would not show that the server actually invalidates the token. I'll keep setting `BaseUser.currentUser`, because the screen probably still reads the mobile from it.

After the activity finishes, the app needs some authenticated request to hit the server. Opening `UserListActivity` is a convenient trigger, because it probably loads the staff list on setup. The test then waits until `UserSession.getInstance().loggedIn` becomes false. Next it reads the next started activity from the application's shadow and asserts that it is `LoginActivity`.

There are a few edge cases. The logout happens asynchronously, so it must be awaited rather than asserted immediately. The next started activity has to be taken from the application, not from the list activity, because the app-level logout probably starts the login screen itself. Whether the server rejects a cancelled user's token, and whether the client turns that rejection into a logout with navigation, still needs checking on the server and network side. Both may need changes elsewhere. The test should pin down three things: the account really stops being usable, the session flag is cleared, and the user lands on the login screen.